When deleting a subscription in the entry list panel, a failure during the actual delete leaves the subscription locked on the server, so it stays unusable until someone clears the lock. A failed delete should always release the lock. Separately, edit operations in the panel should not be able to run concurrently.

In the delete path, the panel locks the selected subscription and asks for confirmation. If the answer is anything other than 3, it calls _server_.unlockSubscription(userName_, selectedEntry). If the answer is 3 it calls reallyDelete(selectedEntry) and nothing else. When reallyDelete throws, control leaves that block with no unlock on that path, and the lock held under userName_ stays behind. I'll wrap the reallyDelete call and, on any exception, unlock and rethrow. Rethrowing keeps the error handling that already surrounds this code. I don't unlock after a successful delete, because that path has never done so and the deleted entry may not accept an unlock. Rethrowing a plain Exception probably needs the enclosing method or try block to allow it, so that still needs a check.

I also mark edit() synchronized. It calls subscribe() and then works with the selection and the server lock, so two overlapping calls, for example from rapid UI events, could collide. A test should force reallyDelete to fail and then check two things: unlockSubscription is called once for that user and entry, and the exception still reaches the caller.